The video controller composable no longer builds against the code it depends on. The player state now exposes whether the controller is shown and whether playback is running, not "visible" and "paused". The holder's methods and the action field for fullscreen have new names. The dimension references, the fixed-density box import, the slider fraction accessor and the parent-RecyclerView lookup have also moved or been renamed. I want the controller and its three previews to compile again and behave exactly as before. Nothing visible should change: same controls, same icons, same bar sizes, same seek and tap handling.

Today VideoController builds a remembered VideoPlayerActions keyed on holder and onTap. It wires holder::onSeekStarted, onSeek, onSeekFinished, onPauseResumeToggle and onTouchPlayer, and passes onTap as onFullScreenClick. VideoPlayerControlUI shows the pause/resume button and the slider only when state.isControllerVisible is true, and hands state.isPaused to ResumePauseButton. Heights and sizes come from ResourceIds.Dimension, FixedDensityBox comes from the fixeddensity package, SliderTrack sizes its fill with track.j(), and handleRecyclerViewDrag calls findParentRecyclerView(view) as a plain function. All of these names have drifted away from what the surrounding code now provides.

The state type is now a Kotlin data class with position, isPlaying, isControllerShown and duration. So the visibility check becomes state.isControllerShown, and the button takes !state.isPlaying. I keep the button's isPaused parameter instead of flipping its meaning, because the icon and content description logic inside ResumePauseButton is written in terms of paused. Treating "not playing" as "paused" is the same split the old flag drew. The three previews need the same translation. Paused-with-controller becomes isPlaying = false, and the other two become isPlaying = true. They still use named arguments, which the data class allows.

For the actions, the holder's methods are now pinControls for the start of a drag, requestSeek while dragging, seekTo on release, togglePlayPause and onTap. The fullscreen field on VideoPlayerActions is onFullscreenToggle, so the slider is passed actions.onFullscreenToggle. The slider's own onFullScreenClick parameter name stays as it is. I keep the remember(holder, onTap) keys unchanged, since the actions still depend only on those two inputs. I need to check that each new holder method has the same arity as the lambda slot it fills, especially requestSeek and seekTo with respect to the position argument.

Dimensions now come from R.dimen, where R is the design module's com.pelribex.design.R that this file already imports. I still need to confirm that video_controller_bar_height and video_controller_button_size live in that module. Once nothing else uses ResourceIds, its import should probably go too. FixedDensityBox is now imported from the density package. The fixeddensity package only holds the new row variant, so the old import would no longer resolve to the box.

In SliderTrack I read the fraction through coercedValueAsFraction. The name says what fillMaxWidth needs: a value kept within 0 to 1. It should also behave sensibly when the duration is zero, or when the position runs past the duration during a seek. The old accessor's name gave no hint of this, so it is worth confirming that the coercion really happens in the slider state. For the RecyclerView lookup, the existing import of app.ui.util.findParentRecyclerView works for an extension, so only the call site changes to view.findParentRecyclerView(). It stays inside remember(view), so the search still runs once per host view.

A Compose UI test should check three things. With isControllerShown false, neither the button nor the slider exists. With isPlaying false, the button shows the paused-state content description. With isPlaying true, it shows the playing one. It should also confirm that clicking the button calls togglePlayPause, tapping the area above the bar calls onTap, and the fullscreen control calls the supplied onTap lambda. A drag on the slider should hit pinControls, requestSeek and seekTo in that order. Rendering the three previews is a cheap check that the layout is unchanged.